In the health pager adapter's page-building code, two local variables have misleading names. One holds a page's offset in days from today but is called a position. The other holds a day of the week but has an awkward name. Rename them so the date arithmetic and the weekday background selection are easy to follow, with no change in behaviour.

When the adapter builds a page, it subtracts half of getCount() from the position, so the middle page stands for today. That result is stored in currentPosition, but it is a signed day offset, not a pager position. The name makes the time calculation below it, which multiplies by long factors to get milliseconds, look like it mixes two different kinds of position. Further down, the value from TimeUtil.getDayOfWeek(currentTime) is stored in currentOfWeek and fed to the switch that picks bgResId and containerBgResId. I'm renaming them to dayOffset and dayOfWeek, which say what the values are.

This is a pure local rename. The arithmetic, the long multiplication that avoids int overflow, the default resources used for days outside 1–7, and the switch cases all stay as they are. Both variables are locals, so nothing outside this method is affected. I only need to make sure every use inside the method is updated so it compiles. No new test is needed. Existing behaviour, such as the middle page mapping to today and the weekday backgrounds, should stay the same.